In the radio player screen, the next and previous buttons do not move relative to the station the user tapped. The position counter always starts at the last entry of the list, so stepping forward or back jumps to unrelated stations. The pause button is also out of step: playback starts automatically, but the screen still treats the radio as stopped, so the first tap does nothing useful and a second tap is needed to pause. Navigation should start from the opened station, and a single tap should pause a station that is already playing. The player error callback should also match the ExoPlayer version the project builds against.

Right now the activity reads the station list from the "list" extra and starts playback with the "response" extra. It then sets count to radioList.size - 1, whichever station was opened. The forward and back handlers work from that index, so they have no link to what is playing. The fix is to set count to the position of radioResponse in radioList. For that, indexOf has to match the RadioResponse parsed from "response" against the one parsed from "list". Those are separate Gson objects, so this only works if RadioResponse compares by value, for example as a data class. I still need to check that. If the station is missing from the list, indexOf returns -1, and I should look at how the step handlers behave in that case.

The pause toggle reads isPlaying, which starts as false. startRadio sets playWhenReady to true but never updates isPlaying or the icon. So the first tap takes the "play" branch and the radio keeps playing. I would rather have startRadio set isPlaying to true and show ic_pause_new right after prepare. Flipping the toggle's starting value would not work, because every station change goes through startRadio and the state has to be reset each time. I will also update the comment on the toggle, since it no longer describes how isPlaying is set.

The onPlayerError override uses PlaybackException. The ExoPlayer version this project uses probably declares the callback with ExoPlaybackException, so the override does not match. Changing the import and the parameter type fixes that, and the HLS-to-progressive retry inside the callback stays as it is. A test should open the player with a list and a response in the middle. It should check that next and back land on the neighbouring stations, and that one tap on pause stops playback and shows the play icon.